In the dossier selection screen, deleting the last remaining health dossier leaves it on screen. The list only refreshes when the server returns at least one dossier. When none come back, the old entry stays visible and can still be tapped. After the last one is deleted, the list should show as empty.

When the dossier list response arrives, the handler stores `dossiersBean.getResult()` in `dossiers`. It only builds a new `DossiersAdapter` and sets it on `mDossiers` when the list is non-null and non-empty. After a "del_dossier" the list is probably fetched again. If that was the last dossier, the result is empty or null, so the adapter is never replaced and the stale row stays. The fix is to always rebuild the adapter, swapping a null result for an empty `ArrayList`. That way an empty list gives zero rows, and the click and long-click listeners are wired the same way each time. I prefer this over clearing the old adapter in a separate else branch, because one code path is simpler. The null default also keeps `dossiers` non-null for any later code that uses it.

A test should open the activity and wait until it shows one row. It should then long-click that row, pick delete, confirm, and wait until `mDossiers` has no children.